The chat and withdraw response models name their JSON fields through an unclear annotation, h6.b_2, where the rest of the code uses Gson's own field-naming annotation. ChatRoom and its siblings should use the standard annotation, so the JSON mapping is plain to read and consistent with the rest of the code.

ChatRoom takes its JSON keys from @b_2, imported from h6. That name is unclear and tells a reader nothing. Meanwhile PayoutCashboxOneClickV2 already imports com.google.gson.annotations.SerializedName next to h6.b_2, and WithdrawPayout imports Gson's JsonAdapter, so Gson annotations are already used in these packages. I want ChatRoom's keys stated with SerializedName. The names stay exactly as they are: id, type, name, locale, is_public, unread_count and last_message_at. Defaults, the private name with its getName() accessor, and the ChatRoomType default of GLOBAL also stay unchanged. The same swap applies to BanStatus, ChatUser, ChatMessage and the withdraw models. In PayoutCashboxOneClickV2 I only need to drop the h6 import rather than swap it, since SerializedName is already imported there.

One thing still needs a look. If b_2 is not handled by the Gson setup the way SerializedName is, the parsed keys could change under the swap. A test should deserialize a ChatRoom payload with snake_case keys like unread_count and is_public and check that each field is filled. It should also check that missing keys fall back to the declared defaults.